In the fullscreen toggle of the live monitor screen, the layout params applied to the video surface are held in a variable whose name, with a trailing "1", says nothing about its purpose and is easy to confuse with the container's params beside it. The history playback screen has the same problem. I want the surface's params named clearly in both screens, with no change in behaviour, so the toggle code is easier to read and maintain.

When the player switches between portrait and fullscreen, MonitorActivity builds two sets of params. A LinearLayout.LayoutParams named layoutParams goes to rlPlay, and a RelativeLayout.LayoutParams named layoutParams1 goes to surfaceView. In portrait the surface height is BGARefreshLayout.dp2px(this, 300). In fullscreen it is rlPlay.getHeight() + 95. Nothing in the name layoutParams1 says it belongs to the surface, so a reader has to trace it to setLayoutParams to find out. MonitorHistoryActivity has the same pair, named params and params1. I'm renaming the surface variable to surfaceParams in both branches of both activities. I'll leave the container's params as they are, because together with the new name they already read clearly.

Each branch declares its own local, so using the same name in the if and the else causes no clash. The change is a rename only. The 300dp height, the getHeight() + 95 calculation, the visibility changes and the LogUtils call all stay as they are. The comments already explain that getHeight() returns the height from the last layout pass, so sizing that calculation correctly is a separate issue. I'm not trying to fix it here. There is no new logic to test. The check is that both activities compile and that switching into and out of fullscreen sizes the player exactly as it does now.